The list screen's click handler for swatches and colour counts is out of step with the rest of the editor UI. It refers to a swatch-selection entry point, a feedback holder and player, and a state type that the surrounding code no longer uses under those names. Tapping a swatch or a colour count should keep working: swatch taps reach the editor, and colour-count taps toggle the pending pick with haptic feedback.

ListScreenContent is a merged Function1 that switches on a kind. For kind 1 it checks the Swatch argument and passes it to EditorScreenKt.selectSwatch. By default it reads the view model's pendingPick as a MutableState1 and compares the stored Integer with the tapped ColorCount's index. Picking the same index again clears the pick. It then fetches a FeedbackPlayer from FeedbackHolder.current and calls perform(6) if one is set. The cause is naming drift. Neighbouring code already uses androidx MutableState directly (FeedLoader does), and the editor's swatch entry point is probably dispatchReady now. So I'm repointing this class rather than adding shims that bring the old names back, because keeping aliases would leave two spellings for the same state and the same feedback source.

The behaviour has to stay exactly as it is. The null check on the feedback object stays, so when no player is registered the toggle still happens silently. The argument to perform stays 6. The same-index-clears rule and the Intrinsics checks on "it" and "c" stay untouched. Before settling on it, I still need to check that Components.stateHolder really is of type y1.a_2 and really offers perform. A test should check three things. Tapping one colour index twice leaves pendingPick null. Feedback fires once per tap when a holder is set, and not at all when none is. A swatch tap reaches the editor's dispatch with the same Swatch object.